The share-code encoder, like several other spots, rounds doubles through an unclear helper, `y_2.f0`. That makes it hard to tell what rounding the encoded area and coordinates get. Rounding should use the standard Kotlin library, with the same rounding as the other callers, so the encoding is readable and easy to check.

Right now ShareCodec writes the rounded bigha area and each point's latitude and longitude, scaled to millionths, through `y_2.f0`. The zigzag deltas are then computed from those rounded longs. The name says nothing about how it rounds. Several other callers, including LandArea, the distance and rupee formatting, the duration decoding and the stream reading with `y_2.b0`, lean on the same opaque class. I am replacing all of them together with `MathKt.roundToLong` and `ByteStreamsKt.readBytes`, so each call shows what it does.

The risk is behaviour. `roundToLong` rounds half up, and it throws on NaN. If `f0` rounded any other way, share codes for exact half-millionth coordinates would change. That needs a check. A test should encode known points, including negative coordinates and values at .5, and pin down the bytes. It should also confirm that a decode round-trip stays stable. I need to add the `kotlin.math.MathKt` import to this file.